On the password reset screen, the 60-second countdown timer for requesting a verification code keeps running after the fragment is destroyed. Tapping the request button again also starts a second timer alongside the first. The countdown should stop when the screen goes away, and at most one countdown should run at a time.

Right now, tapping the code request button in onClick disables it and creates a new Timer in a local variable. The comment says it ticks every 1000 ms after a 100 ms delay. Since the reference is local, nothing can ever cancel it. The Timer thread keeps posting to countdownHandler after the fragment is gone. That probably keeps the fragment and its button reachable and updates a view that no longer matters. Also, nothing prevents a second timer from stacking on an existing one if the click path is reached again.

I'll move the Timer into a field, countdownTimer. Before creating a new one, I cancel any existing timer. I override onDestroy to cancel the timer and null it out before calling super. I considered onDestroyView instead, but the handler is created in onCreate, so onDestroy matches its lifetime. I still need to check whether the callback touches codeRequestButton after the view is torn down. A test should check that after the fragment is destroyed, no further countdown messages arrive. It should also check that a second request replaces the first timer rather than running two.